The disk pool context menu lets an administrator add drives to a pool, but there is no way to remove drives from one. Reducing a pool's capacity is a normal operation the array supports, so it should be reachable from the same menu. Choosing it should open a dialog for the selected disk pool, much as adding drives does today.

DiskPoolMenuHandler already wires menu actions to dialogs. The add-drives handler takes the saved SelectionEvent and uses its single volume group. If that is null, it falls back to the first entry of getVolumeGroups(), then calls AddDrivesToDiskPoolDialog.showDialog with m_Parent, m_SAFacade and m_HelpBroker. Removal needs the same entry point. I am adding a removeDrivesCapacity method that resolves the pool the same way and opens RemoveDrivesFromDiskPoolDialog. Duplicating that short pattern keeps it in line with the neighbouring handlers and avoids a shared helper for two lines. The fallback still indexes [0] without checking for an empty array. That matches the existing handler, and it probably relies on the menu only being enabled when a pool is selected, which I should check.

Elsewhere, the action has to be registered so the menu calls this method, and the dialog class itself has to exist. The dialog reads how many drives can be removed via getDiskPoolReductionDriveCount. A test should check that value for a built pool. With the settings dialog's reserved-drive-count read and commit, it should check that setDiskPoolReservedDriveCount shows up after refresh.